The cropper's public API has confusing names. Screens pass activity results to a method called handlerResult, and handlers expose their crop ratio through getParams_2. Both names are unclear and awkward to use across the many screens that crop pictures. Give them descriptive names that match what they do.

Today CropperManager exposes handlerResult, which ignores anything that isn't REQUEST_GALLERY or REQUEST_CAMERA. When a source is present, it crops using handler.getParams_2() and reports to onCropped or onCropFailed. The class doc also tells screens to call handlerResult. The trouble is only in the naming: "handlerResult" reads like a noun phrase, and "getParams_2" gives no hint that it returns the CropperParams aspect ratio. I'll rename them to handleResult and getCropperParams. I won't add aliases, because keeping two names for one method just prolongs the confusion, and every caller is inside the project.

Behaviour doesn't change. The request-code filter and the error handling stay as they are. What has to change alongside this is the handler interface declaration, which probably lives in another file and still needs a look. Every implementer needs its override renamed: UpPhotoActivity, AddAdActivity, PosterAddActivity, AddMatchActivity, IntroActivity, MechanismDetailActivity, MyInfoActivity, AddServiceActivity and any others. The same goes for each onActivityResult call site, the direct getParams_2() calls in click handlers, and the comments that mention the old names. A compile of the whole project is the real check. A test could confirm that handleResult still ignores unrelated request codes and still crops using the ratio from getCropperParams.